ExpertDetailsFragment uses the expert-detail ViewModel under its old name, which has been renamed to ExpertDetailViewModel. Until the fragment follows the rename it no longer compiles, and the expert details screen cannot be built. The fragment should use the renamed class and keep its current behaviour: it still gets the activity-scoped instance it shares with sibling fragments, including the price result.

Right now the fragment imports app.expert.viewmodel.ExpertDetailsViewModel, declares its viewModel field with that type and, in its setup, asks ViewModelProvider(requireActivity()) for ExpertDetailsViewModel.class. The class is being renamed to the singular ExpertDetailViewModel, so all three of these references must change together. If any one is left behind, the build breaks on an unresolved symbol. This is a name-only change in this file. The provider stays scoped to the activity, and the event-bus registration and argument reading around it stay as they are.

The other fragments in the same activity that fetch this ViewModel also need the new name. That matters beyond compiling: if two fragments ended up requesting different classes, they would probably get separate instances from the activity store and stop sharing the price result. I still need to search the project for leftover references to ExpertDetailsViewModel, for example in layouts, data-binding variables or other callers, and update them. The check worth pinning down is that two fragments in one activity receive the same ExpertDetailViewModel instance.